When the slot machine screen is opened with a "spins" extra of 1000, those coins must be credited exactly once and stay credited. Changing the bet must not drop the credit, and recreating the activity (for example on rotation) must not add it again. The stored "coins" preference and the on-screen coin label must agree. Otherwise players lose or gain coins they shouldn't.

The extra is probably applied in onCreate. That would explain both failures. A recreated activity gets the same intent, so it would credit the coins a second time. If the credit only lands in an in-memory counter or the label, the bet handler probably writes an older balance back to the "coins" preference, and the credit disappears. I still need to check exactly where SlotMachineActivity reads the extra and where the bet button saves the balance. The fix I want is to credit the extra once, commit it to preferences immediately, and have every later write start from that stored value. For the "only once" part, I can check savedInstanceState or consume the extra after use. Consuming it is probably better, because it also covers other ways the intent could be delivered again.

The tests should check the result, not the mechanism. After config.fill, I launch the activity with an Intent carrying "spins" = 1000. One test clicks the bet control (the id xnlhedgksyxfrar, whose name is unclear) and expects "2000" both in the preference and in the coin TextView (xzvudaygumnfkhb). The other test calls recreate() and expects the same "2000" in both places, which shows the credit was not applied twice. The test file needs the android.content.Intent import.